The coercion method in StyleSettings shadows varietySeed with a local that copies itself and then passes it back into copy(). That is noise which makes readers wonder whether the seed is being changed. The seed should visibly stay as it is, without redundant code, and behaviour must stay identical.

Right now the method creates a local `val varietySeed = varietySeed`, which just reads the property, and then passes `varietySeed = varietySeed` to copy(). Because copy() already keeps any field that is not named, both lines do nothing. They only hint that the seed might be recomputed. The comment above them still matters, though: it explains that the seed is kept so that, with the same available lists, each section gets the same pick as before coercion. I want to keep that comment and move it next to the copy() call, so it reads as a statement about what copy() preserves.

Nothing else needs to change in this method. The overlays clamp, the pool rebuilds and the other fields stay as they are. A test should pin down that coercion leaves varietySeed unchanged and that pool-based picks for each section match before and after coercion when the available lists are the same.